The report-producing functions read their shared state through inconsistently named inherited members. This class reaches vehicle data and path resolution through a "project context" with a `getItem` accessor, and keeps its failure code in a "result code" field. Sibling functions use other names for the same kinds of things. That makes it hard to see that these classes share one scratch pad and one sticky error code. The report functions should use the same inherited names and the same scratch-pad accessor as the rest of the function family, with no change in behaviour.

Today `XmlShowReport` does three things through inherited members. It casts `this.projectContext.getItem(17)` to `VinData` as the vehicle data. It passes `this.projectContext` to `FileUtils.resolvePath` for listing stylesheet lines that mention ".png", and passes it directly to `report.transformAndOpen`. After the image copying it returns `this.resultCode` if that code is non-zero. None of this logic needs to change. The problem is only that these members carry names that differ from what the base-class family is settling on, which is a `ScratchPad` field read through `getState`, plus an error-code field.

I am renaming at the use sites rather than adding aliases in the base class. Aliases would leave two names for one object, and that is the confusion I am trying to remove. So `projectContext` becomes `scratchPad`, `getItem(17)` becomes `getState(17)`, and `resultCode` becomes `errorCode`. The early-return check keeps its position: the file copying still runs before it, as the existing comment says. The unknown-mode branch still returns 2. The comment about "Item 17 of the project context" will read a little stale afterwards and probably deserves a touch-up.

This class can't compile alone once the base class renames its fields. Every subclass has to move in the same step. `XmlWriteReport`, `XmlStartEcu`, `StoreSessionInfoToParameterFunction` and `EndSessionFile` all use the old names. Other function classes probably do too, and a full-project build is the check for any I miss. For tests, I want three things pinned down. Slot 17 of the scratch pad still supplies the VIN in image mode. A non-zero error code set by an earlier step, such as 588 from a missing start section, is still returned here after the copying. Stylesheet resolution still resolves against the same scratch pad.